The composable code in this module refers to modifiers through a local Modifier2 type and its Companion.INSTANCE singleton, instead of the real Compose Modifier. We want these call sites to use androidx.compose.ui.Modifier and its companion directly. That way they type-check against the actual Compose API and read like normal Compose code.

In AccountCardContent, the lambda renders DoseForm. It then adds a full-width space by passing Modifier2.Companion.INSTANCE to DropdownScope.fillWidth with a fraction of 1.0f. Modifier2 is a separate, unclearly named wrapper rather than the Compose Modifier. So the code here speaks a different type than the Compose layout helpers expect. The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion. In Java that is the companion object itself, so the INSTANCE hop goes away. Behaviour should stay the same: the receiver is still the empty starting modifier, and the fraction stays 1.0f.

I considered keeping Modifier2 as an alias. But Java has no import aliases, so the Java sites need the real name. The Kotlin InfoPanelContent can keep Modifier2 through an import alias, but its companion must then be the bare Modifier2. The same migration runs across CrossfadeContent, ButtonComposable, PagerItemLambda, ActionRowContent, ColorDrawLambda and SurfaceComposables. Other remaining uses of Modifier2 still need a look. A compile of the module is the main check. A layout test confirming the spacer still fills the width would also pin it down.